The Umeng analytics wrappers in PayCenter call an unclear internal class (com.d.a.a.a_2) rather than the public Umeng game SDK. They should go through the SDK's documented game and event APIs so tracking stays maintainable, and the test should check the debug log output.

Each Umeng wrapper in PayCenter (umStartLevel, umFailLevel, umFinishLevel, umBuy, umUse, umPay, umOnEvent) first writes a formatted line to DebugLog, then calls an overloaded method on com.d.a.a.a_2. Those single-letter names say nothing about what each call means. I plan to call UMGameAgent.startLevel, failLevel, finishLevel, buy, use and pay, and MobclickAgent.onEvent for custom events. The DebugLog messages stay as they are, and the argument order for pay and the others is unchanged. Whatever test double stood in for a_2 and recorded the "Analytics" log probably has to be replaced or removed.

In GameCallsTest, the test should stop reading the "Analytics" log. It should assert the exact DebugLog strings, including the %f formatting (for example "price-1.500000") and the parsed source integer for um-pay. That pins the wrapper output regardless of how the SDK is stubbed. The existing check that a non-numeric umPay value throws NumberFormatException stays.